The first-run tutorial's page transformer carries dead code. It reads the page width and height and looks up the continue-button layout, then never uses any of them, so lint flags it and readers are misled. It should keep the same animation with only the code it needs.

In FtuPageTransformer.transformPage I fetch page.getWidth() and page.getHeight() into locals and cast findViewById(R.id.ftu_continue_btn_layout) to a RelativeLayout named b. None of the three is read. Only the ImageView and the TextView feed the alpha logic that depends on position. The unused lookup also costs a view-tree search every time a frame transforms, for no gain. I'm dropping all three and the RelativeLayout import that becomes dead with them. I'm not going to wire b or the dimensions into the animation instead. That would change behaviour, and this is meant to be a cleanup only.

The same lint pass is also removing redundant (View) casts on findViewById in the drawer adapter, so this is part of a wider warning sweep. The existing image and text fade should behave exactly as before. A quick manual swipe through the tutorial, checking the fade on both sides of position 0, is enough to confirm it.